When a user picks a language, the month names and the language label on the settings screen come out in the wrong language. Choosing English, Ukrainian or Russian should give matching month names and label, so the app reads consistently in the chosen language.

`ApplicationLanguage` currently declares RUSSIAN, ENGLISH, UKRAINIAN in that order, which makes their ordinals 0, 1 and 2. The settings screen uses those ordinals as item ids. MonthNames and the settings language label switch on the ordinal, and they probably expect 0 for English, 1 for Ukrainian and 2 for Russian. With today's order every language lands on the wrong branch. Rather than rewriting those switches, I'll reorder the constants to ENGLISH, UKRAINIAN, RUSSIAN. That way the enum matches what its consumers assume, and I'll state that mapping in the class comment so the next person doesn't reshuffle it. Switching on ordinals stays fragile, but keeping all the consumers aligned with one order is the smallest fix.

Reordering shifts every ordinal, so I still need to check where an ordinal or item id is stored. A saved preference or a Parcel written through CREATOR may hold ordinals, and a value persisted before this change would then resolve to a different language. A test should pin each constant's ordinal and check that each language yields its own month names and label.